The bottom sheet base class relies on magic numbers and on a helper class with a Kotlin-style name (UiUtilsKt) whose default-argument bitmask entry point has to be called with a mask and a dummy marker. Callers should use a readable helper name and named constants so the code is maintainable.

Right now BaseBottomSheetDialog calls setStyle(0, …) and leans on a comment to explain that 0 means STYLE_NORMAL. Its DialogProvider builds the progress dialog through UiUtilsKt.createProgressDialog$default(context, null, false, 3, null). With mask 3, both defaults apply. Bit 1 forces the message to null, and bit 2 forces cancelable to true, so the false passed in has no effect and the real call is createProgressDialog(context, null, true). The helper class is being renamed to UiUtils and its $default bridge dropped, so I call createProgressDialog(context, null, true) directly. That keeps the cancelable behaviour exactly as it is today. Passing false here would quietly change it.

I replace setStyle's 0 with the inherited STYLE_NORMAL constant and trim the comment. Every other user of UiUtilsKt has to switch to UiUtils as well, for example the spacing item decoration and the quiz activity. A check worth pinning down is that the progress dialog from this provider still cancels on back press and on a touch outside, with the layout's default message.